The department search screen colours its empty-state image through an unclear helper, v0.k_2.getColor, while other screens are moving to the standard AndroidX call. This file should resolve the black tint the same way, so the code reads clearly and stays consistent with the rest of the app.

In SearchTextChangedAction, the branch that updates the empty state tints emptyImage through v0.k_2.getColor, passing departmentFragment.requireContext() and R.color.black, and uses PorterDuff.Mode.SRC_IN. The helper's name does not say what it does. Other places in the app that colour views with it are moving to androidx.core.content.ContextCompat.getColor with the same context and colour arguments. I want this file to follow suit, so I replace only that call. The context, the colour resource and the blend mode stay exactly as they are.

I use the fully qualified androidx.core.content.ContextCompat here. The v0.k_2 call is written in full as well, so I do not have to touch the import block. A quick look is still worth doing to confirm no stray v0 import remains. The binding null checks around the call do not change. The only behaviour a test needs to hold is that, when the empty state shows, the image is still tinted with R.color.black in SRC_IN mode.